Several local names across the mod are misleading or break Java naming conventions. One player-hurt mixin uses a capitalised local, SamuraiDamageSource. One projectile calls its ground effect "voidBeam", and helpers are named "extracted". They should be renamed to describe what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In the player mixin, when the damage source has a direct entity (method_5526 is not null), the code builds a plain mob-attack source from the attacking entity via method_48812. It stores that source in a local named SamuraiDamageSource. It then sets illagerAdditions_rerouting, calls method_5643 with the new source inside a try, and clears the flag in finally. The capital S makes the local read like a type name, which breaks Java convention. Renaming it to samuraiDamageSource is purely cosmetic. It keeps the cast, the flag handling and the return value exactly as they are.

I am doing this as part of a wider naming cleanup. In the same pass, the MonkMarkProjectile's "voidBeam" locals become groundStrike. HeartOfEnder's extracted becomes hitEntity, and MagicCubeExplodeProjectile's extracted becomes spawnEnderFire, along with the comment that names it. Every occurrence has to change together so the code compiles. No test needs to change beyond confirming the build succeeds.